When the camera permission request for a leak photo is interrupted, Android returns no permissions and no results. The app currently treats that as a grant and tries to open the camera without permission. What should happen instead: no camera opens, and the user sees the same message that explains why the photo permission is needed.

Today PermissionHelper.checkPermission walks the grantResults array and reports not granted on the first denial. An empty array never enters the loop, so it falls through to the granted path. Its Javadoc even says an empty array counts as granted. The platform hands back empty arrays when the request is interrupted, so nothing was granted. Trusting that as a grant lets the add-leak form open the camera without the permission. I'll check for length zero before the loop, call mListener.onPermissionNotGranted, and return. I'll also fix the Javadoc. I'm doing this in the helper rather than in AddLeakActivity so that every caller of the helper gets the same meaning.

The test in AddLeakTest goes through the real flow: logged in, campaign set up, fab clicked, camera permission denied, big image clicked, option 0 picked. Then it drains the started activity for the system permission screen and feeds the activity an empty result. It should check that no further activity is started for result, and that the dialog shows R.string.leak_photo_permission.